The login/connection screen's settings dialog, which switches between the light and dark Pentair themes, and the About dialog have no automated tests. Only the initial menu and view switcher state are checked. A regression could go unnoticed: the theme choice might not be saved, the activity might not come back with the right theme, switching back to light might fail, or About might stop showing the app version. I want Robolectric tests that pin down the full dark-then-light round trip, covering the saved preference and the applied theme, and that About ends with the version name.

The existing test class builds LoginActivity with Robolectric and checks only the startup state: the first menu item is titled Connect_Remote and the viewSwitcher shows child 0. Nothing covers the settings dialog opened from the imageButtonSettings button in the nav_view header, or the About menu entry. Those paths save state and probably recreate the activity, so a silent break would only show up when someone uses the app by hand.

For the theme I want a round trip rather than a single toggle. Turning dark on and then off catches two kinds of bug: a flag that never clears, and a dialog whose checked item does not follow the current state. I'll write a helper that opens the dialog through the header button and idles the main looper. It then takes the latest AlertDialog, checks that item 0 is checked exactly when the requested theme is not dark, clicks item 0, presses the positive button, and idles again. Item 0 being the dark option is my reading of the dialog and needs confirming against the activity code. After each switch I check two things. The "is_dark_theme" boolean in the "slconfig_settings" preferences is checked with the opposite default, so a missing key fails the test. The activity's theme res id, taken through shadowOf(...).callGetThemeResId(), must be AppTheme_AppPentairDark or AppTheme_AppPentairLight. Between the steps I re-read controller.get() instead of keeping the old reference. If the activity calls recreate(), the controller should give back the new instance. If it doesn't, the theme assertion will show that too.

For About I click R.id.action_about through the activity shadow and read android.R.id.message from the latest dialog. Matching on the ": 1.0" ending avoids depending on the localized prefix and assumes the test build's versionName is 1.0. If that value changes, this test has to change with it, which is fine because it is meant to pin it down.

This needs imports for Context, the support AlertDialog, ImageButton, TextView, ShadowDialog, ShadowLooper and the static shadowOf. No production code should need to change. This is test coverage only.